The PIN lock screen gives users almost nothing to go on. The input field has no hint, so it isn't clear whether to type the current PIN, a new one, or repeat one. Errors show only bare symbols: "4+" for a short PIN, "≠" when the two entries differ, and "×" for a wrong PIN. These are cryptic and can't be translated. The screen should say in words what to enter at each step and what went wrong. The wording should come from localizable app strings so it can be translated.

The activity builds its field in code with a number-password input type, centered, six ems wide, and no hint. In unlock mode, submit() rejects anything shorter than four characters with the error "4+" and a wrong PIN with "×". In set mode, the first accepted entry is stored in firstEntry and the field is cleared. A mismatched second entry clears firstEntry, clears the field and shows "≠". Nothing on screen tells the user which of the two set-mode steps they are in, so the switch from "choose a PIN" to "confirm it" is invisible.

I'll add string resources for each prompt and error: pinlock_enter_pin, pinlock_enter_new_pin, pinlock_enter_pin_again, pinlock_pin_too_short, pinlock_pins_differ and pinlock_wrong_pin. The activity needs the app's R import. The starting hint depends on mode. After the first set-mode entry, the hint changes to the confirmation prompt. After a mismatch, the hint must go back to the new-PIN prompt, because firstEntry is reset and the user is starting over. I'd rather set hints at each step than add a separate label view. The layout is a bare LinearLayout built in code, and the hint uses space already there. Errors go through getString so setError still receives a CharSequence. The string values themselves go in the resources file.

For tests, the existing unlock test should check the enter-PIN hint and that a wrong PIN shows the wrong-PIN error. A new set-mode test calls submit directly. It should pin down the new-PIN hint at start, the too-short error with submit returning false, the again hint after a valid first entry, and the differ error on mismatch. Last, it should check that the hint returns to the new-PIN prompt after the mismatch. Comparing against getString keeps the tests independent of the exact wording.